With the Synthetica look and feel, a table header that has group headers enabled does not reliably paint a group row above its column headers. Each group cell should sit in the top band and each column cell below it, so grouped result tables read correctly.

The existing header test already checks a nested header. There, column "a" paints at y=30 and an empty group cell at y=0, both 30 high. A GroupTableHeader with setGroupHeaderEnabled(true) goes through SyntheticaGroupTableHeaderUI and its delegate, SyntheticaGroupTableHeaderUIDelegate, instead. That path probably does not lay out the group band and the column band the same way. I still need to check how the delegate works out each cell's rectangle and which cells it hands to the renderer.

I'll keep the Synthetica wrapper and correct the geometry in its delegate, not route group headers back through the plain nested-header UI. That way the look-and-feel styling stays. The test builds a JTable with no data and a single column "a", installs a recording renderer and clears it, then paints. It pins the renderer calls, in order: the group cell (value null) at y=0, height 30, then column "a" at y=30, height 30, neither selected nor focused. Wider views that contain grouped tables should also keep their table width equal to the total column width.